A controller's primary address is stored twice in NDCServerInfo: once as the key it is registered under and again as a separate primary address. Callers must pass the same "host:port" string twice, and the two could drift apart. Keep one source of truth for the primary address.

Today NDCServerInfo keeps a key and a separate primaryAddress. getActiveEntry returns primaryAddress when activeIndex is 0 or lies beyond the backup list, and otherwise returns the backup at activeIndex minus one. Both tests already pass the identical string for key and primary. The class comment says the key is the address the controller is registered under and does not change on a switch to a backup. In effect that address is the primary. I am dropping the primaryAddress field and the matching constructor parameter, and getActiveEntry falls back to key. I considered dropping key and keeping primaryAddress instead. But key is the registration identity and other code likely looks it up by that name, so it is the one to keep.

The class comment must now say that the key is the primary address. Every caller of the four-argument constructor has to change. The two tests I know of pass the same value twice, and the remaining callers still need a check that they also do. A test should pin down that with activeIndex at 0 the active entry equals the key. It should also pin down that after a switch it is the backup, and that an index past the list falls back to the key.